The on-screen joysticks misbehave in a few ways. A stick locked to its vertical axis still slides sideways while the finger stays inside its travel area, so roll leaks into what should be a pitch-only stick. If the system takes a gesture away (a cancel instead of a lift), the stick stays off centre and keeps sending that input. Each stick's redraw thread never ends, so a closed flight screen lingers in memory. Positioning the knob from code also picks the wrong branch near the edge. All of these should behave correctly.

RockerView2 starts a background thread that loops with while (true), calling postInvalidate and then sleeping for 20 ms. Nothing ever ends that loop, and the anonymous Runnable holds the view, so the view, and through its context the whole activity, stays reachable after the screen is closed. I want the loop to stop once the view leaves its window. I don't keep a reference to the Thread, so interrupting it would mean storing one, and I'd also need to check what the catch around Thread.sleep does with an interrupt. A volatile boolean that the loop tests, set in onDetachedFromWindow after calling super, is the smallest change. The thread then exits within about one sleep period, and volatile makes sure the worker sees the write from the UI thread.

On the locked axis: getXY already respects isFixed. When the finger goes past the travel radius, it moves only mRockerBtn_Y and leaves X as it was. But the branch for a finger still inside the travel area assigns mRockerBtn_X from event.getX() without any check. There are two touch-handling paths in onTouchEvent, and both have this branch, so both need the same guard: update X only when the stick is not fixed. Y is still taken from the event as before. I'll extend the getXY comment so it says X stays put inside the travel area as well.

Only ACTION_UP resets the knob today. When a parent intercepts the gesture, or the window loses it, the view gets ACTION_CANCEL. Nothing handles that, so the knob stays where it was and keeps reporting that deflection. In the switch-based path I'll let ACTION_CANCEL fall through to the ACTION_UP case, so the wave view stops and the knob resets in the same way. In the if/else path, the ACTION_UP condition will also accept ACTION_CANCEL, so the knob goes back to mCenterPoint and the rest of that reset runs as well.

setRockerBtn_XY treats bx and by as offsets from the view centre, so the target point is mWidth/2 + bx, mHeight/2 + by, and that is what getRad is given. The distance test beside it, though, subtracts mWidth/2 and then adds bx. That measures the distance to the point mirrored through the centre, so the clamping choice is wrong whenever mRockerBg_X differs from mWidth/2. The sign of bx and by needs to flip there, so the test measures the same target that getRad uses. The existing comment also warns that mWidth and mHeight are zero before the first pre-draw. That caveat still holds and I'm not changing it.

Other code changes alongside this, and I'm keeping the view's public surface the same. setFixed and setRockerBtn_XY keep their signatures, so callers shouldn't need changes, though any caller that was working around the wrong sign in setRockerBtn_XY should probably be checked.

Tests should pin down three things. First, a fixed right stick held at a forward-and-sideways offset should produce a frame with pitch moved and roll at centre. Second, an ACTION_CANCEL on that stick should bring the output back to neutral. Third, building the flight screen should add one redraw thread per stick, two in all. After the activity is paused, stopped and destroyed, the count should drop back to where it started. The test can count these threads by looking for the view's inner-class frames on live thread stacks, and it should poll instead of asserting right away, since the loop exits only after its current sleep.